The picture flow in several screens (user data, group data, group add, moment comments) passes bare integers 15, 16 and 17 as request codes for the gallery pick, the camera capture and the crop step. Each screen repeats these magic numbers in both startActivityForResult and onActivityResult, and the doc comments tell readers to keep other request codes "distinct from 15, 16 and 17". It is easy for one screen to drift or collide. The picture-related request codes should come from a single shared definition, so every screen agrees on them and the comments can point to that source instead of to raw numbers.

In this fragment, onClick starts the camera with request code 16 and the gallery chooser with 15. In onActivityResult, a successful 15 or 16 builds a crop intent through mPictureUtils.startPhotoZoom and starts it as 17. A successful 17 sets f from getBitmapPhotoZoom before the upload. The editor codes RESULT_USER_NAME (11) and the signature code share the same switch. The only thing keeping them from colliding with the avatar codes is a comment that names the literals.

The numbers belong to the picture flow that mPictureUtils drives, and the same three are copied into GroupDataFragment and GroupAddFragment, with 15 and 16 also in MomentsCommentActivity. So the natural home for them is PictureUtils, as SELECT_PICTURE, SELECT_CAMERA and RESULT_REQUEST_CODE. I could add private constants in each fragment instead. That still leaves four copies that have to agree, and it doesn't help the comments that warn about collisions. They must be compile-time constants (static final int) so they stay legal as case labels. I'll keep their values at 15, 16 and 17 so nothing about the results changes. This includes any result already in flight when an activity is recreated, which MomentsCommentActivity's saved photo path relies on.

In this file I replace each literal with the named constant in both onClick and onActivityResult. I also reword the class comment and the flow comment so they refer to PictureUtils' codes rather than to numbers. The behaviour stays as it is: the gallery-cancel toast, the silent camera cancel, and setting f before uploadFile. The other screens need the same substitution, and MomentsCommentActivity needs an import of PictureUtils. I should probably search the project for any remaining literal 15, 16 or 17 request codes I haven't touched.

A test should check three things. The PictureUtils constants are pairwise distinct. They don't equal this fragment's editor codes 11 and 12, or GroupDataFragment's 110-range codes. A result for SELECT_PICTURE or SELECT_CAMERA with RESULT_OK launches a crop with RESULT_REQUEST_CODE.